The search result screen still depends on the app's own helper classes for reading the session id, for debug logging and for parsing JSON responses. It also imports and declares a scale-in animation adapter that it never appears to use. Other screens, such as the sort and collect lists and the topic detail, are moving to the shared tools package and the shared Gson helper, and this screen should use them too. Session handling, logging and parsing would then behave the same everywhere, and the old helpers could later be retired without breaking this screen.

Right now this activity reads the session id through `SessionIdTools.getSessionId(...)` in three places. The first is `onCreate`, before `setContentView`. The second is the refresh callback posted with a 2000 ms delay. The third is the paging branch in the scroll listener, after `mPage++`. It logs scroll metrics with `MyLog.show`, and it turns a successful response (`code == 1`) into a `GoodsList` with `GsonUtils.parseJson`. It also imports `ScaleInAnimationAdapter` and declares an `mScaleAdapter` field. In the parts I'm changing I don't see that field assigned or read, so it is probably dead weight.

The need is consistency. The sibling classes — DetailSortActivity, CollectChoose1Fragment and DetailTopicsActivity — are switching to `SPTools.getUserSession_id`, `LogUtils.myLog` and `GsonTools.GsonResolve`. If this screen alone stays on the old helpers, two session-id sources coexist and the old classes can't be dropped. I'll do the same straight swap they use rather than write a local wrapper. A wrapper would just be another place for the session lookup to drift, and the shared helpers already take the same arguments: a Context for the session id, a String for the log, a JSON string and a class for parsing.

The edge cases sit in the swapped behaviour, not in the call sites. I still need to check that `SPTools.getUserSession_id` reads the same stored value that `SessionIdTools.getSessionId` read. If it reads a different preference key, a logged-in user would send an empty or stale session. It also matters what it returns when nobody is logged in. Likewise I should look at whether `GsonTools.GsonResolve` returns null or throws on malformed input. The handler calls `mGoodsList.getTotal()` straight away, inside a try that catches `JSONException`, so a different failure mode would change how a bad response shows up. The refresh path clears `mData` and notifies the adapter before requesting again, and that ordering stays as it is.

Beyond this file, the other activities and fragments need the same import and call changes; several already have them. Once nothing references `utils.MyLog` or `utils.SessionIdTools`, they can probably be deleted. That's a separate check, though: `DetailTopicsActivity` still imports `utils.LoginUtirls` and `utils.staticHttpPost`, so the `utils` package isn't going away entirely. Removing the `ScaleInAnimationAdapter` import here is only safe if nothing else in this class uses it, and a compile will confirm that.

A test should cover three things. The session id passed to `Httprequest_getGroupGoodsListInfo` must equal what the app stored at login, on first load, on refresh and on the next-page request. A sample `code == 1` response must parse to a `GoodsList` with the expected `getTotal()` and list contents. Paging must still stop at the same point, since it uses the latest `mTotal`.